The combined search results screen crashes when the server leaves out one of the result groups. This can happen for doctors, forums, illness consultations, courses, goods, shops, consultants, news or users. Building that section's list throws a NullPointerException and takes the whole search page down with it. The server is allowed to drop a category it has nothing for, so a missing group should just give an empty list in that section. The other sections should keep rendering as normal, and users should still be able to see and act on the results that did come back.

In SearchResultAdapter, the bind method switches on the item type and builds a nested list adapter for each section. Each case reads a group from the global search data object, `gobalData`, and calls `getItems()` or `getList()` on it straight away. Examples are `gobalData.getDoctors().getItems()` and `gobalData.getGoods().getList()`. It then hands the result to the section adapter (DoctorListAdapter, ForumListAdapter, ConsultationListAdapter, CourseAdapter, GoodsListAdapter, ShopListAdapter, DoctorAdapter, NewsListAdapter, SearchPeopleAdapter). Next it binds listeners through SearchAdapterBinder and sets the adapter on the section's RecyclerView.

The crash comes from the group object itself being null. This is probably what happens when the response leaves out a category, which Gson-style deserialization turns into a null field. The code dereferences the group without checking, so one absent category throws during binding and brings down the whole screen. That is true even when the other sections hold good data.

The narrowest fix is to guard each of the nine dereferences. When the group is null, pass an empty list to the section adapter. In that case the section's adapter still gets created, bound through SearchAdapterBinder, and attached to its RecyclerView as before; it just shows no rows. I considered skipping the section or hiding the whole row when the group is missing. I'm not doing that here, because the view setup in each case (the "more" row visibility, click listeners, and so on) is woven around the adapter creation, and changing layout behaviour is outside this fix. Normalizing null groups to empty objects in the data model or the parsing layer would also work. That touches code outside this adapter, though, and other callers may depend on the current shape. Fixing it at the point of use keeps the change inside this one class and leaves the WeakReference binding untouched.

I'll write it as a ternary inline, `gobalData.getX() == null ? new ArrayList<>() : gobalData.getX().getItems()`, and let the diamond infer the element type from the adapter constructor's parameter. That needs `java.util.ArrayList` imported in this file, which I still need to check. The guard only covers a null group. If a group is present but its `getItems()` or `getList()` returns null, the adapter still gets null. Whether these adapters tolerate null data needs a look. The base quick adapter probably substitutes an empty list, but I won't rely on that in my reasoning. `gobalData` itself being null is also not handled. For now I'm assuming the item types only exist when the data object exists.

The visibility of the "more" row, as in the forum case, is set separately from the list. It may read counts from the same groups elsewhere in each case, and if so it could still dereference a null group. I should check each case's full body for other uses of the same getters, like total counts, before I consider the crash closed.

For tests, the main thing to pin down is that binding each section type with a null group builds an adapter with an empty data list and sets it on the RecyclerView without throwing. Sections whose groups are present should still receive their items unchanged. A good case is a response where only one category comes back populated and every other group is null: the whole list should bind cleanly.